The code that builds the warranty-card detail request uses the vague map names `doc` and `des`, which hide what each map is: the inner parameters and the outer request envelope. Rename them to say what they hold so the payload structure reads clearly to the next maintainer. The request sent must stay exactly the same.

Right now the warranty card screen builds its request in two nested HashMaps before handing the JSON to WarrantyCardDetailTask. The inner one holds uid and token. The outer one holds "request" set to "UFIXS" and "param" pointing at the inner map. The names `doc` and `des` say nothing about these roles, so a reader has to trace the puts to see that `des` is the envelope and `doc` is its parameters.

I'll rename the inner map to `param`, matching the key it sits under, and the outer map to `request`, matching what it represents. The keys, values and nesting stay the same, so JsonHelper.toJson should produce the same string. The final `json` variable and the task construction stay as they are. Both maps are local to this method, so nothing else needs to change. There's no new logic to test. At most, a check that the serialized JSON still carries "request":"UFIXS" with uid and token under "param" would confirm it.